The paper info adapter passes its label/value pairs to `setContents` as separate vararg arguments. Other call sites now pass a single array, and this adapter needs to do the same so that it keeps compiling and rendering the same rows.

Today the adapter calls `textGroupView.setContents` with five pairs passed as loose vararg arguments. The rows are anti-cheating, switch count, duration, passing score and remarks, and the switch-count value is null unless `isCheating` equals 1. Sibling call sites, such as `TheoryListAdapter` and `TheoryDetailInfoAdapter`, are switching from spreading with `*` to passing a typed array directly. That probably means the text group view's `setContents` now takes an array parameter rather than a vararg, so this caller has to match.

The smallest fix is to wrap the same pairs in `arrayOf(...)` and change nothing else. The order, the labels and the null-valued switch count stay as they are, so the view should hide or skip the null row as it did before. I still need to check the new signature for any default parameters. A test should confirm the five rows render in the same order, and that when `isCheating` is not 1 the switch count is absent and the "not cut" text shows.